When MainActivity is recreated, for example after a configuration change or after the process is restored from saved state, the tab screen ends up with duplicate Home, Message and My fragments stacked in the same container. Overlapping copies can show at once. After recreation the activity should have exactly one instance of each tab, with only one of them visible, just as it does on a fresh launch.

Right now onCreate always builds a new HomeFragment, MessageFragment and MyFragment and adds each to R.id.frame_layout. On recreation the FragmentManager has already restored the previous instances into that container. Each recreate therefore adds another set on top. The fields then point at the new copies, so the show/hide switching probably only touches those. The restored copies keep whatever visibility they had and can sit over the visible tab.

I'll give each add a tag ("home", "message", "my") and first look each one up with findFragmentByTag. I create and add a fragment only when the lookup returns null. I could instead branch on savedInstanceState being null, but the per-tag lookup also covers a partial restore where only some fragments exist. It also keeps the fields pointing at the live instances either way. The default-to-home step that runs after initListener should then hide the other restored tabs, which I still need to confirm. The test should recreate a logged-in MainActivity, idle the main looper, and check that there are exactly three tab fragments across the three types and that exactly one of them is not hidden.